The web view screens, such as the 便民查询 page, still extend the old base activity and use the old confirm-dialog utility for their "呼叫 … 吗?" prompt. Other screens are moving to the newer base activity and confirm-dialog helper. These pages should follow that move, so that every activity shares one base and one confirmation-dialog API. The tel: call prompt has to keep working as it does now.

Today BianMinChaXunWebViewActivity extends BaseActivity. When the WebView hits a tel: URL, it strips the prefix, then calls DialogUtil.getInstance().showConfirmDialog with the activity, the "呼叫:…吗?" message, "取消" and "呼叫", and a DialogUtil.OnConfirmListener whose onConfirm starts the call. The sibling screens (HybirdWebViewActivity, LoginActivity, MainActivity, FeedbackActivity and others) are moving to BaseActivity2 and to AlertDialogHelper with its ConfirmCallback. So this page must move too, or it stays tied to the old base and the old utility.

AlertDialogHelper.showConfirmDialog takes the same five arguments in the same order, so the change is mechanical: swap the superclass, the imports, the helper call and the callback type. The body of onConfirm, which builds the ACTION_CALL intent from the full URL, stays as it is. The shorter showConfirm overload would also give "取消", but I keep the explicit call so it matches HybirdWebViewActivity. I still need to check that BaseActivity2 provides whatever this activity's onCreate and other code use from BaseActivity. A quick manual check should confirm that tapping a tel: link shows the prompt with both buttons, that "取消" does nothing, and that "呼叫" still places the call.